ElectrumClient checks Base58Check checksums with its own copy of the double SHA-256 logic, separate from the one used by the wallet key code. Two copies of the same checksum rule can drift apart. The client should verify checksums through the single shared implementation.

Right now, when ElectrumClient decodes a Base58Check string, it takes everything except the last four bytes as the payload. It creates a SHA-256 MessageDigest, hashes the payload twice, and compares the first four bytes of the result with the trailing four bytes. If they differ it throws IllegalArgumentException("Invalid checksum: ..."). WalletKeyFunctions already has getDoubleSHA256Checksum, which does the same double hash, but it is private. I'll relax it to package-private and call it from the client, so the comparison uses the value it returns. The exception text and its behaviour stay the same. I'm not adding a new helper in ElectrumClient, because that would just move the duplication around.

This creates a knock-on effect. ElectrumClient now loads WalletKeyFunctions, which probably pulls in BouncyCastle classes. ElectrumClientTest loads the client in an isolated URLClassLoader whose class path has only the client and JSON jars. That class path also needs the jar that holds org.bouncycastle.crypto.Digest, or loading will fail. Tests should confirm that valid Base58Check inputs still decode and that a tampered checksum still throws with the same message.